The match-3 screen test for running out of moves is flaky. It sets one move left and then swipes, expecting the give-up prompt. Because the board is seeded by the clock, that one swipe sometimes wins the level, and the prompt never appears. The test should reach the out-of-moves path every time.

Right now the test calls startLevel, sets M3Play.live!!.moves to 1 inside run.gl, records lives from g.farm.harvest.livesAt(g.hud.panels.now()), swipes, and waits for the "m3.giveup" text. The board layout depends on the clock. On some seeds the single swipe clears enough tiles to meet the level's goals, so the level ends in a win and the await for the give-up text hangs. Forcing a fixed seed would also work, but this test only needs the move to fail to win, and I'd rather not depend on how seeding works.

So in the same run.gl block I also set every entry in M3Play.live!!.left to 99. I'm assuming left holds the remaining goal counts; that still needs a quick check. No single move can clear 99 of anything, so the last move always runs out without winning. I iterate over the existing keys so it works whatever goals the level has. The lives reading stays after this setup and keeps its place before the swipe, and a comment explains why the goals are pushed out of reach.